The shared helper class UtcDates gives its methods single-letter names such as a and d. Several different operations are all called a and are told apart only by their parameters. That makes call sites in the activities hard to read and easy to misuse. The helpers should carry names that say what each one does.

In HomeActivity.loadDevices, UtcDates.a(this, "ACCESS_TOKEN", "") reads a stored preference and UtcDates.d issues the GET for the device list. In onError, UtcDates.a(error, HomeActivity.this) reports a VolleyError to the user. Elsewhere a is also the locale wrapper in attachBaseContext, the vehicle icon lookup, and the PUT call for ticket updates. A reader can only tell these apart by their argument lists. The fix is a rename: readPreference, sendGet, sendPut, showErrorToast, withLanguage and vehicleIcon. Because the methods are renamed rather than wrapped in new aliases, no second vocabulary is left behind.

Behaviour should not change, so HomeActivity's URL, its cast to String and its callback bodies stay as they are. Every caller across the activities has to move to the new names in the same step, or the build breaks. That covers the report, log, ignition and ticket screens, plus probably others still to check. A compile of the whole project is the main check. A test could confirm that loadDevices still requests the same URL with the stored token.